The web view base class is full of bare numbers. File-chooser and camera request codes appear as 1001, 1002 and 1003 in several places. API-level checks compare against a literal 19. The photo storage folder is hard-coded as "/p5000/files/". Other parts of the SDK that launch or handle these activity results cannot share the values, and any edit risks the sender and receiver drifting apart. Please move these values to single named definitions and use named platform constants for the version checks. Runtime behaviour, request routing and the save location must stay exactly as they are today.

Today `WebviewBase` sends and receives activity results using literal integers. The pre-5.0 `openFileChooser` overloads call `openFileChooseProcess(1003, null)`. `onShowFileChooser` uses 1001. The camera path calls `startActivityForResult(takePictureIntent, 1002)`. `onActivityResult` then branches on those same three numbers to decide whether to fill `uploadFile`, fill `uploadFiles`, or handle the captured photo at `mCurrentPhotoPath`. Nothing ties a send site to its matching branch except that the author typed the same digits twice. The image file is created under the external storage root plus "/p5000/files/", written inline in the method that builds the file name.

The pairing is the real hazard. If someone changes 1003 in one overload and forgets `onActivityResult`, the upload callback is never answered and the page hangs waiting for a file. I want one named value per request code, referenced from both the launcher and the handler. I'm putting them in the SDK's shared `WebviewDef` class rather than private fields here, because the hosting activity or other SDK code probably needs to forward these results. The storage path goes in the same class for the same reason. Whatever else writes to that folder should read the same string.

The names I'm using are `FILECHOOSER_RESULTCODE`, `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` and `REQUEST_GET_THE_THUMBNAIL`. The first two say "result code" but are really request codes, which is slightly misleading. I'm keeping those names so the definitions stay consistent with how they're declared. The essential thing is their values. `WebviewDef` still needs a check that the three constants are 1003, 1001 and 1002 respectively, and that `FILE_SAVE_PATH` is exactly "/p5000/files/", with the leading and trailing slashes. The path is concatenated straight onto `getAbsolutePath()`, so a missing slash would silently change the directory. Distinct values also matter, because the `if`/`else if` chain depends on them not colliding.

For the version checks I'm replacing the literal 19 with `Build.VERSION_CODES.KITKAT`. In the first check I'm also inlining the `currentApiVersion` local, so the three checks read the same way. KITKAT is 19, so every condition keeps its current meaning: same `>=` comparison, same branches for the layer type and debugging calls. I'm only naming the threshold, not reconsidering which level each call needs. Changing that would be a behaviour change and belongs in separate work.

The same cleanup applies in `PermissionsUtils`. There the permission loop compares `grantResults[i] == -1`, and a comment explains that -1 means denied. Using `PackageManager.PERMISSION_DENIED` makes that comment redundant, so I'm trimming it to keep only the note that each denial is saved to skip the system prompt next time. The stored "dis-agree" value and the `hasPermissionDismiss` flag logic are untouched.

Since nothing should change at runtime, a test should pin down the round trips. A result for the pre-5.0 request code must reach `uploadFile` and clear it. A result for the 5.0+ code must reach `uploadFiles`, and a non-OK result must deliver an empty array. The camera code must take the thumbnail branch. The created image must land under the same external-storage subdirectory as before. A simple assertion on the constant values would also catch accidental renumbering later.